In the return order list, if loading the next page fails or the server returns an error, the page counter stays advanced. The next scroll then skips a page and those orders never show up. After a failed load-more, the next attempt should request the same page again.

Today `loadMore()` increments `page` and then issues the request. The callbacks `onError` and `onFailure` only stop the refresh indicator, and `onError` also shows a toast. Nothing restores `page`, so after a failed load the counter is one ahead of what has actually been loaded. The comment above `page++` even states that it is not moved back. The request method probably takes the page as a parameter. I can compare that captured value with the fragment's `this.page` inside the callbacks.

I keep the increment where it is and decrement in both failure callbacks. I only do this when the request was for a page greater than 1, because a first-page refresh never advanced the counter. I also only do it when the field still equals the requested page, so a refresh or a newer request made in the meantime isn't undone. I update the comment to match. A test should check that a failed or errored page-2 load leaves `page` at 1 and that the next `loadMore` requests page 2 again.